The package list fragments, CallWeekly and its siblings, get their Context from getLifecycleActivity(), which probably is not an accessor on the Fragment class we extend, so the screens may not build. They should use the standard host activity and show their package rows as before.

In onCreateView, CallWeekly calls getLifecycleActivity() twice. One call builds the LinearLayoutManager and the other passes a Context into the PacakagesAdapter constructor. The call probably resolves to no method on our Fragment base class, or it leans on something unrelated. The same pattern repeats in CallHourly, CallDaily, CallMonthly, SmsWeekly, Smsfivefifteen, InternetWeekly, InternetThree, Turkey, Uae and probably more, so every one of them needs the same fix, not just this file.

I'm choosing getActivity() over requireActivity() or getContext(). It matches the plain accessor style the rest of the code expects. It is also non-null during onCreateView, because the fragment is attached by then. I still need to confirm that the PacakagesAdapter constructor accepts the activity as its Context parameter. For testing, opening the tab should show the rows in insertion order, three entries here according to the comment. Going back to the tab should not duplicate them.